When the OAuth access-token exchange fails after signing in to a cloud service, the app currently just closes the login activity and hides the progress indicator. The user gets no sign that anything went wrong and no login is saved. A failed exchange should show a "connection failed" message so the user knows to try again.

Today the background part of AccessTokenTask catches c.c.b.a_2 and any other Exception around the token exchange, logs "Failed to obtain OAuth access token" and carries on. That leaves accessToken null. onPostExecute then runs on the UI thread, skips storing the four login strings and finishes the activity exactly as it would on success, so the failure is silent. The simplest signal I can use is the value the background step returns. In both catch blocks I'll return false, and in onPostExecute I'll check Boolean.FALSE.equals(o) and show the localized StringIds.CONNECTION_FAILED text through AppUtils.showMessage.

Comparing against Boolean.FALSE, instead of testing for a null accessToken, keeps the message tied to an actual exception. The other paths, such as the else branch, may return null or something else, and I don't want to report failure there without checking what they return. The finish and hide-progress behaviour stays as it is. I still need to check that AppUtils.showMessage works while the activity is finishing. A test should make the exchange throw and assert that the connection-failed message appears and that no login info is stored.